The codebase uses two view helper classes, ViewUtils and ViewUtils2, which overlap. Callers reach into both and some files import both. We want a single view helper class so that callers depend on one place for dp conversion, view removal and menu popups, and the duplicate goes away.

Today the Amazon ad wrapper imports ViewUtils2 only to call dpToPx when sizing the AdLayout height. On extra-large screens it then overrides that height with WRAP_CONTENT. The same pattern runs through the activities, the swipe listener, the advice table builder and the game activity base. Those use ViewUtils2 for dpToPx, removeViewSafely, createMenuPopup and the MENU_ACTION_* constants, and several of them already import ViewUtils for other helpers. This is a consolidation. ViewUtils becomes the one home, and every ViewUtils2 reference is repointed at it.

In this file the work is just to swap the import and the single dpToPx call. Behaviour must not change: the height is still the ad height cast to int, converted from dp, and still replaced by WRAP_CONTENT on xlarge screens. ViewUtils needs to carry the same dpToPx signature, taking a context and an int and returning pixels. It also needs the moved members used elsewhere. The build should fail on any ViewUtils2 reference left behind, so I'll search the whole project. A test should pin dpToPx results at a couple of densities.